The plugin helper no longer builds against the current utility and plugin-manager APIs. The responsive-request helper it imports has moved under a different name, and the plugin manager is reached through its singleton instance rather than as a static object. The helper should compile again and keep its current behaviour for activating, downloading and entering plugins, because other code depends on it.

PluginHelper decides how to bring a plugin up. If it is already active, it returns Flowable.just(true). If it is downloaded, it calls activePlugin with a "PluginHelper" tag. Otherwise it calls activePluginWithDownload with 4 and TAG. onEntryPlugin hands an EntryRequest factory and PluginUninstallResult::class.java to makeResponsiveRequest and returns a Single. Today these calls treat CustomPluginManager as if its members were directly callable, and they import RxBusUtil for makeResponsiveRequest. Both assumptions are now wrong. The manager's members are probably reached through a static INSTANCE, as on a Java enum or singleton class. makeResponsiveRequest is now on ResponsiveRequests.

I could add a forwarding RxBusUtil shim or extension helpers so this file stays as it is. I would rather point the calls straight at the real owners, so there is no second name to maintain. The change is only in how things are reached. The branch order, arguments and tags stay the same, including the literal "PluginHelper" in one branch and TAG in the other. The EntryRequest used here starts the plugin action through Small.startAction when it is built. A test should pin down each of the three branches of the activation flowable and check that onEntryPlugin still resolves with a PluginUninstallResult. Other Kotlin callers of CustomPluginManager probably need the same INSTANCE change, and I still need to look for them.